A very short blow in the lung-capacity challenge breaks things. When the user blows for less than a tenth of a second, the challenge cannot work out an average and no result comes back. The loudness it keeps also reflects only the latest microphone reading rather than the whole blow. Users sometimes give a quick puff, and they may blow again while the answer is still on its way. Either way they should get exactly one result, not a failure and not a second submission. The tracked loudness should also cover the whole blow from its start.

In the handler of `ChallengeActivity`, each volume message (what 1) sets `capacity_num` to 0 just before comparing it with the new `volume`. So the "loudest so far" check never spans more than one reading. When the blow stops, the code divides `totalTime` by 100 to get `totalNum` and then computes `totalVolume / totalNum`. Any blow under 100 ms makes `totalNum` zero, and that integer division throws. This is the short-blow failure.

I'll move the reset of `capacity_num` to the place where a press starts the recording thread, inside the `challageButtonBoo` guard. That way it is cleared once per blow and keeps the maximum across all readings. I'll also clamp `totalNum` to at least 1, so a sub-100 ms blow counts as a tenth of a second. Dropping short blows entirely, or special-casing a zero duration to skip the average, would also work. But the clamp keeps one path for every blow and still produces a result, which is what the user expects after blowing.

For the test, the microphone source needs to blow again after a pause, not go quiet for good. I'll make it repeat 8 loud segments followed by 2 quiet ones, which also covers "blown again while waiting." Under Robolectric, with the activity package instrumented, the challenge's clock stands still, so the measured duration is zero. That lands exactly on the division edge case. The new test turns off the first-run dialog and builds the activity. It swaps `BackgroundExecutor` for one that only collects the queued tasks, so the request is held back while the mic keeps producing loud segments. Then it presses and waits until either the recording thread has ended or a second request has been queued. I grab the thread through `ReflectionHelpers` from `capacityChallengeThread`.

The test should pin down that exactly one request was queued. After that it runs the held request and checks the outcome through the existing `result` helper with `Duration.ZERO`. The executor must be restored in a `finally` block so later tests are not affected. Whether the activity itself stops a second blow from queuing another request probably still needs a look in the press and stop handling; the test will show it either way.